The poison dragon charge entity is cluttered with redundant casts: a raw `(EntityType)` cast on every constructor's type argument and a `(Double)` cast on the breath-damage config value. These hide type checking and produce raw-type warnings. Tidy them away without changing behaviour.

Right now all three constructors of PoisonDragonChargeEntity pass `(EntityType) type` to the EntityDragonCharge super constructor. That cast throws away the generic parameter, so the compiler stops checking the argument and warns about a raw type. The parameter is already typed `EntityType<? extends Fireball>`. Passing `type` directly probably fits the superclass signature, but I still need to confirm that the superclass constructors accept that bound. If they need something narrower, the fix belongs in the parameter type, not in another cast.

getDamage() casts `PoisonDragonConfig.POISON_BREATH_DAMAGE.get()` to `Double` before calling `floatValue()`. If that config value is a typed Double value, the cast adds nothing, so I only need to check the declaration. The same cleanup is going into the item, menu, client, creative tab, armor layer and items registry files, and each of them drops imports that become unused. This file's EntityType import stays because the constructor signatures still use it. There is no behaviour change to test; it is enough that the project still compiles without the raw-type warnings and that breath damage still reads the configured value.